The comments around the keep/drop check in CallExtractor2 say that non-client calls are kept for "literal text", but the check actually uses a URL-likeness test. The comments should describe the real condition, so readers do not think any string literal is enough to keep a call.

Right now CallExtractor2 drops a call when three things hold together: it is not a client call (neither isOkHttpNewCall nor isKtorRequest), NodeUtils.looksLikeUrl(urlPieces) is false, and matchLambdaName gives no match. The comment above that check, and the one before building ClientCall, say such calls survive because they "carry literal text". That is wrong. The gate is looksLikeUrl, not simply having a literal. Whether looksLikeUrl accepts every literal still needs a look, but the wording should follow the predicate's name rather than guess at broader behaviour. The code is correct, so only the comments change: "literal text" becomes "URL-like text" in both places.

The matching comment in HttpCallExtractor2 also misdescribes its own case. It says kept non-client calls are "non-deterministic" when they are really just not marked as client calls, so it gets the same kind of fix. Behaviour does not change, so no test is needed. Any existing test on the kept-versus-dropped rule should still pass unchanged.